The channel buy dialog, showing the channel's name and its packets, is written out the same way in the search, program and channel-category screens. Every new screen has to copy it again, and the copies can drift apart. Screens should share one default dialog, while MainActivity keeps its own.

Today Basic24htvActivity declares showDialog(ArrayList<Packet>, String, int) as abstract. So SearchActivity, ProgramActivity and ChannelCategoryActivity each override it with the same body. That body calls HasBuyDialog.showBuyDialog with "channel \"name\" in following packets", built from R.string.channel and R.string.in_following_packets. None of them uses channel_id. The only differences are in the comments.

I'll make showDialog a concrete method in Basic24htvActivity with that one body. Then I'll delete the overrides and the Packet and ArrayList imports that no longer have a use. Imports need a check per file: SearchActivity still uses ArrayList for other things, so only its Packet import goes. Moving the body up is better than adding another shared static helper, because the activities would still have to call a helper and could quietly differ again. MainActivity keeps its own override, which I'll note in the doc comment. Any other subclass that depends on showDialog staying abstract still needs a look. A test should check that all three screens still show the same title text and list of packets.